AuxEditEntity lacks the edit-session operations its sibling edit classes expose, such as opening, applying, committing, undoing, validating and closing edits. Code written against that shared set of edit methods therefore cannot use this entity. It should offer the same operations as public, side-effect-free placeholders now, so callers can link against it before real behaviour exists.

Today the class ends after a method that calls repeatDeviceCheck() and then new CoreComponentEntity().fetchSqlTwice(). It has no operations for an edit session's lifecycle. Other edit classes are gaining a broad set of such methods at the same time. ExtEditData, for example, gets applyEditChanges with a three-pass loop and runEditCheck with a five-pass loop. I want AuxEditEntity to carry a matching set of fifteen public void methods with the same naming style. Where a name also appears in ExtEditData, I give it the same loop count so the two classes stay aligned. Each body is a fixed-bound empty loop that touches no fields and calls nothing, so adding these methods cannot change any existing behaviour.

I could delegate to ExtEditData or to CoreComponentEntity, since the class already instantiates the latter, but that adds coupling and construction cost for methods with no behaviour yet. Self-contained stubs are simpler. Callers that are meant to use these methods, and any shared contract they should satisfy, probably still need a look. A test should call each of the fifteen methods on a fresh instance and check that it returns normally without throwing, and that the existing device-check path behaves as it did before.